In the noble settings screen, the invisible and mysterious switches lose track of the real setting when the server request fails or is rejected. The local state then no longer matches what the server has. A failed toggle should leave the switch's state exactly as it was before the tap.

Right now onClick flips invisibleFlag or steriousFlag before the request goes out, and the callback only acts on success. When the result is 1, it updates the switch image and the stored preference. onFailure only shows the network-failure toast, and a non-1 result does nothing, so the flag stays flipped while the image and preference stay as they were. The next tap then flips from the wrong base and sends the wrong value.

The fix I want is to revert the flag in the callback. For type 15 that is invisibleFlag, and for type 16 it is steriousFlag. This happens in onFailure and whenever getResult() is not 1. Moving the flip into the success path would also work, but onClick probably builds the request from the already-flipped flag, so rolling back keeps that untouched. Other types must stay unaffected. A test should check that after a failure or a non-1 result, a second tap sends the same value as the first tap.